The heart-sound result screen's playback waveform is nearly empty. For a typical buffer, only a couple of points are drawn, so most of the audio never shows up. The points that are drawn can be distorted by sign errors when the two bytes are combined into a sample. The waveform should sample across the whole buffer at the intended stride and show correct 16-bit sample values.

Right now onPlayAudioData sets the loop bound to readsize / rateX and then also steps i by rateX. That divides by the stride twice. With readsize 5200 and rateX 52, the bound is 100, so only i = 0 and i = 52 are read, and almost the whole buffer is skipped. The fix is to use the stride only as the step and bound the loop at readsize - 1. That keeps i + 1 inside the buffer, and a readsize of 0 or 1 simply does no iterations. I also update the rateX doc comment, since it no longer shortens the bound. The second problem is the low byte: audiodata[i] goes into a short with sign extension, so any byte of 0x80 or higher fills the top bits with ones and wrecks the high byte after the OR. Masking it with 0xff fixes that. The high-byte shift can stay as it is, because the shift discards the sign bits.

A test should feed a known buffer and check how many points get added, about ceil((readsize - 1) / rateX). It should also check that a pair like low 0xFF, high 0x01 decodes to 0x01FF and not to -1. Along the same lines, the measure screen's thinning currently pushes zeros when there are fewer samples than pixels; it should keep every sample, doubled, instead.